The car rental binding classes do not all set text the same way. Each one calls a project-local text helper, and that helper is imported from a different package in each file. Generic callers also cannot set this binding's variables through the standard `setVariable(int, Object)` entry point, so an include or adapter that binds by variable id has no effect here. I want these bindings to set their text through the standard data-binding text adapter. I also want them to accept the rides model, the support view-model state and the car rental model state by variable id, and to report when an id is unknown.

Today, in the block that runs when the 0x181 dirty flags are set, the binding fills subtitleText, footerText and statusText through TextBindingAdapter.setText from the textbinding package. The sibling bindings do the same job with a helper from app.helpers or viewadapters. So there are four entry points for one job, and they can drift apart. I'm switching all three calls here to androidx's TextViewBindingAdapter.setText, which is the adapter the data-binding library itself uses for text. As far as I know, it skips the call when the new text matches what is already shown. I'm not writing another local wrapper, because that would add a fifth variant. The license plate, rental day text and rental time text values keep going to the same views, and the dirty-flag condition stays the same.

The class also has no setVariable override. Anything that binds by variable id falls through to the default behaviour, and the variable is never set. I'll add an override that sends id 51 to setRidesModel as an EmergencyButtonViewModel, 279 to setViewModelState as a SupportViewModel, and 300 to setCarRentalModelState as a CarRentalViewModel. Any other id returns false so the caller can tell nothing happened. A null value casts cleanly and clears the variable. A value of the wrong type fails at the cast, and that is the usual generated-binding contract. I still need to check that these numbers match the generated BR constants for ridesModel, viewModelState and carRentalModelState. CarRentalFragmentBinding needs the same override and the same text adapter swap, and I should confirm that @Nullable is imported in this file.

A test should call setVariable with each of the three ids and expect true, then check that the matching setter took effect. An unrelated id should return false. After executePendingBindings, the subtitle, footer and status views should show the bound strings, and a null string should leave them empty.